The search box on the nearby screen compares the editor action against the bare number 3 to detect the keyboard's search key. That is hard to read and easy to break. The check should name the platform's search action. Behaviour stays the same, and it should read like the other screens being cleaned of magic numbers.

In NearbyAct, the editor action listener on mEdtSearch fires the search only when actionId equals 3. In that case it sets mShowSearchAdapter to true, calls mPresenter.requestNearby(0, mLat, mLng) and consumes the event. The value 3 is the framework's EditorInfo.IME_ACTION_SEARCH. So I replace the literal with that constant and add the import. The value compared is identical, so behaviour cannot shift. Other action ids, such as done or go, still fall through as before. I'm deliberately not widening the check to also accept an Enter key event, because that would change what triggers a search.

The same cleanup is happening elsewhere: indicator modes, picker orientations and layout sizes are being given their named constants. This keeps the style consistent across screens. A test would press the IME search action on mEdtSearch and assert that requestNearby is invoked with 0 and the current coordinates. It should also assert that another action id leaves mShowSearchAdapter untouched.